Code across the app reaches shared dependencies through the application component in several inconsistent ways. Some call sites use property access, some call a method, and the same app preference is fetched under different names such as appPreference and sessionPreference. The payment method mapper has the same inconsistency, and it also relies on an older way of turning a payment method name into its enum value. All of these call sites should go through one consistent accessor style for the component and its dependencies, and one lookup for payment method names. This keeps the code building against the current component and makes it predictable to read.

In ProductPaymentMethodListMapper, sessionPreference is set once at construction through AppApplication.appComponent.appPreference, using property syntax. The mapper turns payment method names into enum values with PaymentMethod.fromPaymentMethod in three places. The first is the filter in mapFromPaymentMethodConfig, which keeps an entry when a model matches or when telkomsel is on and the name maps to TELKOMSEL_OTP. The second is the block that moves the first Telkomsel entry to the front. The third is the second mapping, whose filter and reorder accept both TELKOMSEL_OTP and plain TELKOMSEL.

The root problem is that the component is reached in too many ways. Across the codebase I see appComponent.appPreference as a property, appPreference() and sessionPreference() as methods, plus auth0Preference(), contentRepository(), gameRepository() and authV2Api(). Each of these hands back a dependency from the same component. Settling on AppApplication.getAppComponent() with getter-named accessors such as getAppPreference() gives one spelling for each dependency. The enum lookup needs the same kind of alignment, so fromPaymentMethod becomes getEnumPaymentMethod.

I could instead keep the old names as aliases on the component, or add a shared static helper for the preference. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. I would rather update every call site directly, since each one is a one-line field initializer or a single expression. The same approach covers the inject(this) calls in activities such as TopupSearchProductActivity, TransactionHistoryActivity and DiscoverArticleActivity. Every other class that reads these dependencies needs the same edit, and I still need to search for any remaining uses of appComponent or fromPaymentMethod.

The mapper's behaviour should stay exactly the same, so the filtering and reordering logic are not touched. The non-null assertions on menuPayment and on config?.type?.paymentMethodName remain. The mapper still reaches fromPaymentMethod's replacement in the filters only when no model matched and telkomsel is on, and in the reorder blocks whenever telkomsel is on, so a null name can only throw when telkomsel is on, as before. The main thing I still need to check is that getEnumPaymentMethod treats unknown names the way fromPaymentMethod did. Whether it returns a default, returns null or throws, a mismatch would change which entries survive the filter. The preference is still read eagerly at construction, so the component must exist before any mapper is created. That ordering is unchanged.

A test for the mapper should check several outcomes with telkomsel enabled. A TELKOMSEL_OTP entry is kept even with no matching model, and it ends up first. When two Telkomsel entries exist, only the first one moves to the front and the rest keep their order. The second mapping keeps plain TELKOMSEL as well. With telkomsel off, the test should confirm that unmatched entries are dropped. For the dependency access, it is enough that the project builds and that each screen still receives the same preference instance.